The Robolectric job tests each repeat their own fiddly helpers. Each one lays out a RecyclerView to reach its first row and reads CustomToast.msg to check the on-screen message. These copies drift apart and break in different ways. The tests should lean on one shared set-up so fixes land in one place.

In this merchant list test, row() measures the RecyclerView with zero specs. It then lays it out at 1000 by 3000 and asks the layout manager for the view at position 0. The "already handled" check reaches into com.dradano.utils.CustomToast.msg, null-checks it and compares the text. Other tests carry near-identical copies of the same code. One wallet test reads the latest ShadowToast's message view. The merchant join test null-checks CustomToast.msg the same way. Each copy has its own idea of how to lay out and where the toast lives.

I'm moving both into TestApp as a row(RecyclerView, int) helper and a topToast() returning the current custom toast text. They belong there because TestApp is the shared rule every job test already uses. topToast() has to cope with no toast having been shown yet, so waitFor can poll it safely. row() needs to tolerate being called before the adapter has data, probably by returning null so the poll keeps going. The test should still pin the toast text "该申请已被处理" and that IperagentPhone keeps "13800000099".